The WSP scale sends its own copies of the stable-weight, identify-weight, scale-config and sync-complete broadcasts, while the VA scale already has broadcasts for these same events. The WSP scale should go through the VA scale's broadcasts, so that each event is defined in one place and both scales report it the same way.

At present the WSP broadcaster has sendWeightReported, sendStable, sendSwitchChanged and sendSyncComplete. Each one builds an intent with a hard-coded com.qingniu.scale.constant action and extra, and each duplicates a broadcast that ScaleBroadcaster already offers for the VA scale. Sync complete today sends only a fixed true result and no user. I am removing these four methods, moving the import to app.scale.va.ScaleBroadcaster, and having the service manager call the inherited broadcastStableWeight, broadcastIdentifyWeight, broadcastScaleConfig and broadcastSyncComplete. I am not keeping thin wrappers, because wrappers would still be duplicates.

The call sites stay guarded by eventSink != null. The weight report is still forwarded only when the user is a visitor. broadcastSyncComplete needs the user id and index, which I take from userInfo, and I keep passing true for the result. I still need to check that the inherited methods use the same action and extra names the receivers listen for, and what userInfo returns when no user is set. A test should capture each intent and assert its action and extras, including the user id and index on sync complete.